ShiJingFragment still keeps a field recording the type of the latest request, 1 for refresh and 2 for load more. Each request's callback already uses its own page and type, so nothing reads the field. It is dead state that suggests callbacks depend on it. It should go, so the code says plainly that each response is handled by its own request's type.

Right now AddItemToContainer(pageindex, type) assigns mType = type and then calls getSceneByArea with a callback. The method's comment says that callback reads this request's own page and type, and type is a final parameter. So mType is written on every call but apparently never read. Its comment says each callback reads its own type. The field's value always reflects the most recent call. Anyone who started relying on it would bring back the race the per-request type exists to avoid, where a later request changes how an earlier answer is handled.

I'll delete the field, its comment and the assignment, and keep the final type parameter. MyShiJingActivity has the same leftover and gets the same cleanup. Before deleting, I still need to search the fragment for any other read of mType so nothing breaks at compile time. Behaviour shouldn't change at all. A useful check is overlapping refresh and load-more requests: each response should still merge at the top or append according to its own type.